When a shopper places an order at checkout, the shipping method they picked never reaches the store. The created order has no shipping on it, so its totals come out wrong. The order the checkout creates should carry the chosen shipping method and its cost.

Today CheckoutFragment builds the order body from the cart's line items and the applied coupons' codes, then posts it. The shipping method saved in ApiData is never read at this point, so the order the store creates has no shipping line. I'll read data.getShippingMethod(context) and, when it is present, add shipping_lines with a single entry carrying method_id, title and cost. This follows the pattern already used for coupon_lines. When no shipping method has been chosen, I leave the key out rather than sending an empty list, so orders without a chosen method are built just as they are now.

The existing cash-on-delivery test is the natural place to pin this down. That test sets a payment method, adds an item and opens CheckoutFragment. I'll have it also store a flat_rate ShippingMethodResponse costing "60.00". It should keep checking payment_method "cod", and also assert that the stored order's shipping_total is "60.00". That proves the chosen method made it onto the order. It probably relies on the fake store deriving shipping_total from shipping_lines, which is worth a look.